The navigation drawer has no way to log out. Users can back up, lock the app and open messages from it, but signing out is missing. Add a Log out entry that asks the user to confirm before it signs them out, so nobody is logged out by a stray tap.

DrawerItemClickHandler switches on the clicked item's position. Most cases post an ActionEvent through EventDispatcher. Case 12 calls activity.backupNow() directly, and case 14 posts Action.LOCK. Any position without a case throws NoWhenBranchMatchedException, so a new drawer item with no matching branch crashes the handler. I will handle position 15 by calling activity.confirmLogout(). Like backup, logout needs the activity, here to show a confirmation dialog, so a direct call fits better than a new Action value. I will also update the comment that names the direct-call exceptions.

The activity probably still needs confirmLogout(), with the dialog and the actual sign-out. The drawer builder must add the Log out item so that it sits at position 15; any other position would route the click to the wrong branch. A test should check that a click at 15 calls confirmLogout() and posts no event, and that 14 still posts LOCK.